Our activities and fragments pass bare integers to the API request builder's methodType, such as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. A reader cannot tell which HTTP verb a call uses without remembering the mapping, and a wrong digit is easy to miss in review. The request calls, starting with the auto RRM screen, should state their HTTP method by name. Behaviour and the requests sent must stay exactly the same.

The AutoRRM activity builds three requests through ApiJsonObjectRequestBuilder.Builder. The RF settings update uses methodType(2), the fetch of network RF settings uses methodType(0), and the "run now" call uses methodType(2). These values match Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2 and DELETE is 3. Nothing is broken today. The problem is that the verb is hidden behind a number, and the same pattern repeats across NameYourDevice, OrbiProInfo, SsidDetailActivity, WirelessMACAccessControl and probably other screens.

I plan to use Volley's own Request.Method constants rather than add a project enum or wrapper. The builder already takes an int that goes straight to Volley, so the library's names are the accurate ones and need no new type or conversion. That means importing com.android.volley.Request in each touched file and checking that none of them already imports a different class named Request. The call sites are int-for-int swaps, so URLs, bodies, dialogs and callbacks stay as they are. Before replacing them, I need to look at each literal in context, because a wrong mapping would quietly change the verb sent. A test that records the method on requests the builder produces should confirm that each call still sends the same verb as before.